The friend list's sticky-letter header code, and several nearby adapters and listeners, are full of explicit casts like (MyFriendsBean) on every list lookup. This suggests the lists are untyped and makes the code noisy and fragile. The lists should carry their element types so callers read beans directly, without casts, and mistakes show up at compile time.

In FriendsStickyHeaderScrollListener, onScrolled finds the first visible position and reads the bean at that index from fragment.friendAdapter.getFriends(). It casts the result to MyFriendsBean to get the sort letters. When the first row's bottom rises above sideTitle's height, it reads the next row's bean and casts it again to compare letters. The casts are only needed because getFriends() apparently returns an untyped or raw list. The real fix is to give the adapter's getter a typed List<MyFriendsBean> and then delete the casts here. That is better than wrapping the casts in a helper, which would still hide a type question the compiler could answer.

This has to happen across the project. The group listeners cast getUserList() and the activity's getFriends() and getGroups() the same way, and TitleUserListActivity casts getUsers() to UserBean. Those getters probably need typed signatures too, and any other callers still need a look. Behaviour must not change: the same letters, the same firstPosition + 1 lookup, and the same slide-up offset. A test should scroll past a letter boundary and check that the title text and its offset match what they are today.